The coordinate pair that location updates deliver to screens is a class named LatLng2 living in the dialog package, though it has nothing to do with dialogs and the name is unclear. It should be a clearly named type in the location package, with every user updated.

Today LocationTracker builds a dialog.LatLng2 from the fix and hands it to LocationCallback.onLocationChanged. AppointmentsActivity implements that callback and copies latitude and longitude into deviceLatitude and deviceLongitude before re-showing the appointments. So this screen depends on the dialog package for a value type that belongs with the tracker. I plan to move the class into the location package and name it Coordinates. I'll keep its constructor and its behaviour as they are: it takes nullable doubles and throws NullPointerException on a null. Renaming without changing behaviour keeps the change mechanical.

The move touches every importer. That includes the LocationCallback interface, which stays in dialog and so needs a new import, along with LocationTracker, HomeFragment, ComplainTabFragment and DispatchingCallback. DispatchingCallback builds the object from possibly null lastLocation values, so the throw on null still applies there. In this activity, only the import and the override signature change, and the body stays the same. A compile of all the implementers is the main check. A test should confirm that onLocationChanged still sets both fields and refreshes the list when appointments are present.